The podcast dependency-injection module no longer matches the classes it wires. The repositories it builds have changed their constructors, and several types it imports now live in different packages. As it stands, the module either fails to compile or breaks when the graph is resolved. Player and episode screens then cannot get their repositories. The module should bind each repository with the dependencies it takes today and import each type from its current package. Every binding should still share a single EpisodeRepository instance.

The module currently registers a no-argument PodcastSubscriptionStore single. It passes that store as the third argument when it builds the EpisodeRepository from the mapping package's PodcastRepositoryImpl. That class now takes only a PodcastNetworkService and a PodcastLocalSource, and it implements EpisodeRepository itself. The PlayerRepository binding passes a DispatcherProvider first, but PlayerRepositoryImpl now starts its constructor with the PlaybackRepository. It then takes the podcast repository, the episode data source and the redirect resolver. The imports are also stale. PlaybackRepository now comes from podcast.repository, ContentViewStore from app.contentstore, and the catalog implementation is the episode package's PodcastRepositoryImpl.

I want to fix the bindings to match the constructors rather than add default parameters or keep a shim class, because the classes have already moved on. Once the EpisodeRepository binding stops asking for the subscription store, the store's single can go. First I'll search the project for any other get<PodcastSubscriptionStore>() so I don't break a different consumer. DispatcherProvider is different: only its import and the constructor argument go from this file. Whether it is still bound elsewhere needs a look, and I leave it alone. Two classes named PodcastRepositoryImpl now have to be imported here, one from app.podcast.episode and one from app.podcast.mapping. I'll import the episode one under the alias PodcastCatalogImpl so the catalog binding reads the same and the names don't clash.

Other Koin consumers, such as the view-model factories, import PlaybackRepository, PlayerRepository and PodcastRepository from the same new packages, so they should stay consistent with this module. A test should load the module and resolve EpisodeRepository, PlayerRepository and the catalog without missing-definition errors. It should also check that repeated lookups of EpisodeRepository return the same instance.